Right now the UI tests check raw resource keys such as "sync.started" and "npsFollowupQuestionPromoter", not the wording the user reads. So they can pass while screens show untranslated key names, and they cannot catch a broken or missing string. The tests should check the real English text shown on screen, the way a user sees it.

In MoreTest, the sync log steps look for rows labelled "sync.started" and "sync.finished". The rating flow expects the dialog to hold "npsFollowupQuestionPromoter" or "npsFollowupQuestionDetractor" and the toast to read "npsThankMessagePromoterAndroid". Those are key names. The test setup probably renders strings as their keys, so the tests only prove that some key was picked. I want the assertions to use the English wording: "Synchronisation started" and "Synchronisation finished", "What do you like most?", "What could we do better?", and "Thank you! Would you rate us on the Play Store?". Tests in the other files get the same treatment, for example "Unknown e-mail or password", "Contacts" and "Nothing to show".

Some checks still use keys, such as the progress text starting with "sync.done.on" and "sync.contacting.server" in the details list. These need a look to see whether they still match the real output, since formatted or server-supplied text may not resolve the same way. Real labels also sort differently from keys. RecordTest's ordered section list shows this: "Contacts" now lands among the other sections in alphabetical order instead of appearing as "section.contact". Any assertion that depends on order has to be rechecked. The tests should pin the exact visible strings, so a missing translation fails loudly instead of passing silently.